On the "who likes me" screen, if I like back two fans quickly and tap the second before the first reply arrives, the wrong user ends up in a row. Both liked users should stay in their own rows, and both should show as liked, however fast the taps come.

Today the like and unlike callbacks in the who-likes-me screen do not touch the row at `pos`. They set `myLike` on `selectedUser`, which is whatever row was tapped last, and then write that object into `pos`. If a second tap comes before the first reply, the first reply puts the second user into the first row. The first user then never gets its own object marked. `FansFragment` has the same pattern: it sets the flag on `selectedUser` and then calls `getData().set(position, selectedUser)`. The fix is to let each callback take the object at the reported position from the adapter and flip its flag there. That keeps `pos` as the source of truth. Holding a map of pending users would be a heavier way to do the same thing. `selectedUser` is still needed to decide between like and unlike at tap time.

A refresh that lands between tap and reply can still shift positions. That stays a known assumption, and the comment already says so.

The test logs in two fans who each like me and opens `WhoLikeMeActivity`. It fires the child-click listener for rows 0 and 1 back to back, then waits until both rows report `isMyLike`. It checks that each row still holds the user id it had before the taps.